The ValriTix service's broadcast receiver accepts broadcasts from any app on devices older than API 33. On API 33 and up it is already limited to this app, and older devices should behave the same way. The service also crashes when onLowMemory runs and the system later destroys the service. A third problem is in the send loop. It checks the queue and then removes the head as two separate steps, so a disconnect that clears the queue in between can make it fail. The service should survive a low-memory call followed by destruction, and sending should never remove from a queue that was just emptied.

In onCreate the receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, so any app sending "valriTix_broadcastReceiver" reaches it. Before API 33 I can get a similar restriction with the four-argument form and a permission that only this app holds. I'll pass ValriTixInfo.BoardCast_Permission with a null scheduler. homeScreenActivity's refresh receiver gets the same treatment, so the app's receivers share one rule. The permission still has to be declared and requested in the manifest, and I need to check that this app's own broadcasts still arrive once it is in place.

onLowMemory calls onDestroy directly, and the comment there relies on that to unregister the receiver. When the system later calls the real onDestroy, unregisterReceiver runs a second time on a receiver that is no longer registered, and it throws. I could stop onLowMemory from calling onDestroy, but that changes what a low-memory event does, and it does more than unregister. The smaller fix is to make onDestroy safe to run twice. It should unregister only when valriTix_broadcastReceiver is non-null and then set the field to null. Setting sending to false a second time does no harm.

In the send loop, the head of sendList is removed after the `!DataProcess.isDataQueueNull()` check. Because disconnect() on the handler thread can clear the list between the check and the removal, remove(0) can fail on an empty list. The same gap exists for sendListbufferList after the 150 ms sleep. These lists are becoming Collections.synchronizedList, and such a list locks on itself in clear() as well. So I'll wrap each check-and-remove in synchronized on that same list, which makes it atomic against clear(). Synchronizing each call is not enough on its own, because the gap is between two calls. The lock is reentrant, so if isDataQueueNull reads the list itself, that is probably fine.

The tests should pin down three things. First, calling onLowMemory and then destroying the service completes without an exception. Second, destroying the service makes the count of live threads running a ValriTix runnable drop, so the loop really ends. Third, normal connect and heartbeat traffic keeps working, which shows the permission-based registration still lets this app's own broadcasts through.